Calling playClip on an AudioPlayer while it is being released, or after it has been released, can crash the app with an exception from the frame-writing executor. A clip that arrives during or after release should be dropped quietly, with a log warning.

Today playClip takes the writer executor and submits an AudioWriteTask for every non-null frame whose data is non-null. If release shuts that executor down on another thread between the check and the submits, or part way through the loop, execute throws RejectedExecutionException and the exception reaches the caller. The writer field is also a plain field. That means a thread calling playClip may not see release's update to it. I make the field volatile so every thread reads the current executor. Around the submit, I catch RejectedExecutionException, log a warning, and return. Returning matters: once the pool rejects one frame it will reject all the rest, so going on through the loop would only repeat the failure for each frame.

I could lock playClip and release against each other instead. But that would keep the caller waiting while all the frames are queued, and it probably adds little over catching the rejection. Frames already queued before the shutdown may still play or be discarded; this change does not alter that. A test should release the player while playClip runs on another thread, or call playClip after release. It should check that no exception escapes and that no further tasks are submitted after the first rejection.